When I pick a colour with the colour button next to the quick-text box and then add text, the text does not come out in the colour I picked. It should be drawn in that colour, and reopening the picker should start from it. Otherwise choosing a text colour there has no visible effect.

openColorPicker uses useSecondColor to choose which preference seeds the AmbilWarnaDialog. For the imcolorviers button that is "textColor", and for sectats it is "color_1". The quick-text path that builds the TextItem also reads "textColor", with the same 0xFFF31919 default. The saving side is ColorPrefListener, and it probably stores the second colour under "color_2", not "textColor". If so, the chosen colour never reaches the text, and the picker keeps reopening at the default red. I'll confirm the key ColorPrefListener writes before changing anything.

Adding a write to "textColor" would leave two keys for one setting that could drift apart. So I'll have both readers use "color_2" and keep the 0xFFF31919 default. The javadoc on openColorPicker and the comment above the text-colour read both name the key, so they need updating too. I'll also check whether anything else reads "textColor". A test should open the picker from imcolorviers, pick a different hue (a third down the hue bar should give blue, 0xFF1919F3), confirm, add "Hello", and assert that the TextItem's bitmap contains a pixel of that exact colour.